The after-call custom view no longer builds against the Calldorado SDK. The base class it extends now lives under the com.calldorado.android package, not the old com.calldorado.ui one. Its dp-to-pixel helper is also exposed under a different name. So the import and the calls that size the row's padding, icon and margin fail to resolve. The after-call row, an icon beside a bold label that opens the announce settings, should compile again and look the same as before.

AfterCallCustomView extends CalldoradoCustomView and builds its row in code. The container gets 8 dp padding. The icon is 50 dp square with 12 dp padding, which leaves 26 dp for the drawable, plus a 10 dp end margin. Every one of those sizes goes through convertDpToPixel, and the class is imported from com.calldorado.ui.views.custom. The SDK's CalldoradoCustomView is now declared in com.calldorado.android.ui.views.custom and offers dpToPx(int) instead. That method converts with TypedValue.applyDimension against the view's display metrics and rounds up with Math.ceil. CalldoradoApplication also refers to CalldoradoCustomView from that same package when it holds the host app's after-call view, so the package move is deliberate and not something to work around.

Adding a local convertDpToPixel shim could keep the call sites as they are. But it would duplicate the base-class helper and might round differently from it. So I switch the import and call dpToPx at all four places instead. Layout values, colour and background resources, and the row structure stay as they are. One thing to check is whether dpToPx's ceil rounding changes pixel sizes compared with the old helper on fractional densities. Any other host classes that import the old package probably need the same update. A test should confirm that the view compiles and inflates. It should also check that the icon's layout params equal dpToPx(50) and that its end margin equals dpToPx(10) on a given display density.